The download tests each open with the same preparation: logging in as user 1001 ("演示用户"), mounting external storage and registering free space on it. One test even says what this is for ("a device with its storage mounted and room on it"), while the other repeats it silently. Every further download test would need to copy these three lines. The preparation should live in one place, run before every test in the class, and each test should read only as its own scenario.

Today, aCourseLessonIsMarkedWhileItDownloadsAndKeptEnciphered and anAudioLessonDownloadsToTheEnd each begin the same way. They call RouteScreens.loginAs("1001", "演示用户"), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and register StatFs stats of 100000, 50000, 50000 for the external storage directory. Only after that does each open "/group/down_manager" with its own article id. The two copies are identical, so any change to the device setup has to be made twice and can drift between tests.

I'll move the three calls into a JUnit @Before method, logInOnADeviceWithRoom, and bring the explanatory comment with it. The name says what state every test starts from. A private helper that each test calls would also remove the duplication, but every test could forget to call it, and this setup is a precondition for the whole class rather than a step in one scenario. With @Before, a new download test gets it for free.

Ordering needs care. The Backend @Rule wraps the test. Per-method rules like this one probably run around the @Before methods, so the backend should already be up when loginAs runs, as it is now. I should check that Backend is a per-method rule and not a class rule before relying on this. Robolectric shadows are reset per test, so registering the stats in @Before is still per test. Nothing needs a new test. The check is that both existing tests pass unchanged with the shared setup.